The floating combat text deciders take two int parameters named `all` and `partyAllyDamage`, and the list parameter is called `arr`. The names do not say what is passed in. In the local decider, the only use is an equality check that decides whether the text belongs to the local player. Anyone implementing or calling these methods has to guess the meaning. Rename the parameters across the interface and both implementations so the signatures describe their role, with no change in behavior.

In the local decider, `addFloatingTextDamageCondition`, `addFloatingTextHealCondition` and `addFloatingTextShieldDamageCondition` all add a fade-to-top text only when `all == partyAllyDamage`. `addFloatingTextHeal` adds nothing. In AllFloatingTextDecider, every method adds its text unconditionally and ignores the two ints. Read that way, the first int identifies whoever caused the event and the second identifies the local player, so I'm naming them `causerId` and `localId`. I'm also renaming `arr` to `texts`.

I'm keeping this a pure rename rather than replacing the pair of ints with something like a boolean. A boolean would change the interface contract and push the comparison out to every call site, and those call sites still need checking anyway. Java parameter names are not part of the binary signature, so callers compile unchanged. The interface, the local decider and this class all need the same names, and so do the header comment and the inline comment in the local decider, which mention the old names. The new names in the comment's example (causerId=2 with localId=2) have to stay accurate. Callers should probably get a quick look to confirm they really pass the causer id first and the local id second. Behavior does not change, so existing tests should pass as they are. A small test could pin that this class always adds a text no matter what ids are passed.